The splash screen leaks network and file resources during its startup checks and update download. When an HTTP request fails, or when only the status matters, the response body is left open. When the download loop throws partway through, the output file stream and the input stream stay open. And if the screen is torn down while an update is downloading, the app can still think an update is in progress. I want every request to release its response, both streams to close on any outcome, and the updating state to be cleared on teardown.

In the splash activity, several AsyncTasks call client.newCall(request).execute(). When !response.isSuccessful they return null or false right away without touching the body. OkHttp expects the body to be closed, and an unclosed body holds the connection. So on each early-return path I'll call response.body()?.close(). I use the safe call because body() may be null. In the task that only checks reachability and returns true on success, nothing reads the body at all. There I can close it immediately after execute(), before checking isSuccessful, because only the status is used afterwards.

The download task copies isNe into os in a while loop and closes both streams only after the loop. If read or write throws, the catch block runs and neither stream is closed. I'll wrap the loop in try/finally and close os and isNe in the finally. Both closes can still throw, and then the outer catch handles it, just as the existing catch handles anything thrown in the try today. I'm choosing finally over Kotlin's use{} to keep the change small and leave the nullable isNe handling and loop shape as they are.

In the teardown method that cancels checkDownloadDomainTask, checkVersionTask and downloadTask, I'll set Configuration.isAppUpdating = false right after cancelling downloadTask. Otherwise a cancelled download can leave the flag stuck. I still need to confirm where else the flag is set.

Tests should cover three things: a failed response leaves no leaked connection, an exception during the copy closes both streams, and teardown during a download resets isAppUpdating.